In the light dynamic color scheme, surface-variant elements look slightly off compared to the standard Material palette. They appear as a plain neutral tone instead of the faintly tinted neutral-variant tone. The light scheme should use the correct tone so tinted surfaces match the spec.

The light scheme is built by passing tones from `colorScheme` positionally. Right after the background and surface pairs (neutral98 and neutral10, twice), the next slot gets `neutral90`. It is followed by `neutralVariant30`, which is probably the matching on-surface-variant color. In the Material tonal mapping, surface variant comes from the neutral-variant palette at tone 90. So this slot probably should be `neutralVariant90`. As it stands, the color loses the small chroma that the variant palette carries, while its "on" partner already uses the variant palette. I will swap just that one argument and leave the tone at 90, so lightness stays the same and contrast with `neutralVariant30` is unchanged.

Positional arguments make this kind of mix-up easy. I still need to check the constructor's parameter order to confirm that this slot really is surface variant. I also want to look at the dark scheme's equivalent slot for the same mistake. The other `neutral90` further down is probably a surface-container tone and stays as it is. A test should build a light scheme from a known seed and assert that its surface-variant color equals the neutral-variant palette's tone 90, not the neutral palette's.